The red-envelope request view model's class name has a typo, RequestREdEnvelopeViewModel, with a stray capital E. This makes it hard to search for and doesn't match the naming of the other request view models. The class should be named RequestRedEnvelopeViewModel, and every place that uses it should refer to that corrected name.

The view model class is declared as RequestREdEnvelopeViewModel. RedEnvelopeFragment imports it under that name and gets an instance through viewModels() for a property of the same spelling. I want to rename the class to RequestRedEnvelopeViewModel. Its body stays as it is: signResult, signUpResult, addAmountResult and the skip-when-no-user-id behaviour described in its comment. In the fragment, only the import and the property's declared type need to change.

I'll leave the fragment property name requestREdEnvelopeViewModel alone for now. Renaming it would touch every call site in the fragment, and the type rename is the part that matters for lookup. The file holding the class probably needs renaming along with it. Other callers may import the old name, so I still need to search the project for them. A compile covers most of this, but reflection or ProGuard rules naming the class would not fail to compile, so those need a look too.